The emergency screen presenter no longer matches the APIs it uses. The screen-presenter contract now names its action entry point differently. The phone formatting store has moved to parsing full international numbers. The intent binder is now used without a type argument. The presenter needs to follow these so it compiles and keeps formatting emergency numbers as before.

Today EmergencyPresenter overrides handleAction and formats the chosen number through phoneFormatter.format(...).getFormattedNumber(). The base presenter now expects dispatch. The CountryCodes store now offers parseInternational for a full international number, and FormattedPhone exposes format(). The other presenters (Documents, FareList, Payment, TripSummary, Trips) are getting the same rename. MenuPresenter is moving to parseInternational as well. So I rename the override to dispatch and call parseInternational(phoneNumber), then details.format().

The fallback has to stay exactly as it is. If parsing returns null, or format() returns null, the raw phoneNumber is used. In createIntents I declare IntentBinder without a type argument, as the other presenters do. The bindIntent calls for headerAction and emergencyAction with CallEvent.EXIT stay unchanged.

A test should check three things. A well-formed international number should come out formatted. An unparseable number should give back the raw string. Both bindings should still emit EXIT. I also need to check that nothing else calls handleAction on this presenter.